The update-check coroutine does not build. Its constructor assigns fields before calling the superclass constructor, and it still refers to the old update view model, its callbacks class and its `checkAction` and `checking` fields. The rest of the update screen (the dialog wrapper, the "检查更新" / "检查中…" label) now works with the toggle-state model. The coroutine should compile and behave as before: install the model's click action, then start a check when asked and none is running.

Today `UpdateCheckCoroutine` stores the view model, the `showIfNeeded` flag, the scope, the context and the state, and only then calls `super(2, completion)`. Java requires the superclass call to be the first statement, so the class does not compile as written. I move that call to the top. The field assignments stay the same. When the coroutine resumes, it rethrows a failed result before touching the model. It then replaces the model's action with a fresh callback built from the current scope, context and state. If `showIfNeeded` is true and the model says no check is in progress, it launches `CheckUpdateAction` in the job scope without awaiting it.

The model type has moved on. `DialogContentWrapper` now holds a `ToggleState`, and the label lambda reads `ToggleState.visible` to choose between "检查中…" and "检查更新". So the coroutine has to take and store a `ToggleState`, assign its `handler` with a `ClickAction`, and read `visible` in place of `checking`. I keep the same constructor arguments and the trailing `1` for the callback. I keep the condition exactly as it is, `showIfNeeded && !visible`. The name `visible` is unclear for an "in progress" flag, but the label code already treats it that way, so the two stay consistent. `visible` is unboxed from `getValue()`, so a null value still throws here, just as the label code notes.

Callers that construct this coroutine, and any remaining users of the old model or callbacks class, probably still need a look. A test should check three things. First, the coroutine can be built and run. Second, `handler` is replaced on every run. Third, a check is launched only when `showIfNeeded` is true and `visible` is false, and no check is launched when `visible` is true or the flag is off.